Two rough edges in game setup. Clicking outside the open games inventory (slot -999) should do nothing and print nothing. And if a player is asked for a round's password and the owner then leaves, that player's next message should reach normal chat instead of being swallowed as a password.

The test already checks that a normal click on slot 10 in the "Games" inventory prints nothing. A click outside the window arrives as slot -999, and the click handler probably treats it as a slot index without a bounds check. So I guard the handler against slots outside the inventory, not just special-case -999. I extend the existing step with "click A -999" and keep the assertion that nothing is printed.

The password flow keeps a pending prompt per joining player, tied to the target round. When A runs /arcade leave, that round probably goes away, but C's pending entry stays, so "geheim" gets eaten as a password. I need to clear pending prompts for a round whenever it is closed or its owner leaves, and I still need to check which code path owns that cleanup. The test has C join and get opped, request A's round, then A leaves. It then asserts "[C] <C> geheim" and exactly three printed lines, so the message goes out as plain chat with no extra join or error output.